When the server answers with the account-safety error code, nothing happens: calling SafetyDialogUtil.show does nothing, so the user never sees the safety check and cannot pass it. The check should open and show the account's masked phone and e-mail, so the user can get a code and finish verifying.

Today SafetyDialogUtil.show takes a FragmentManager, a tag and an error code, and its body is empty. The safety-dialog constants such as ERROR_CODE_SECURITY ("170001") and TYPE_MOBILE already exist. The caller probably reaches show through the user module provider's showLoginDialog. So any flow that lands on the security error code stops quietly. The dialog needs the masked contact details, and only the server knows them. So show first has to ask for the account's verify info and then open the dialog with that result. It cannot just put up an empty SafetyDialogMsgFragment.

I plan to call MUserAPIHelper.requestAccountVerify with TYPE_MOBILE and an APISubscriber of AccountVerifyResultBean. On success it calls showWithVerifyInfo on a new SafetyDialogMsgFragment, passing the manager, the tag, the error code, result.isForeign, the error code again and the result. On error it shows the server's message in a toast, so the user is not left with nothing. I still need to check that requestAccountVerify, AccountVerifyResultBean and showWithVerifyInfo exist with these signatures, or add them. A Robolectric test against the stub server should log in a user with a phone and call showLoginDialog with ERROR_CODE_SECURITY. It should then expect the fragment under the given tag, request a code, enter the code from the stub, submit, and check that the dialog closes with the "验证成功" toast.